Several setters in the donation preferences helper take a parameter called `url` even though they store a token, a group id and a plain id. The status check in the donations info task also reads the response "status" field into a variable called `code`. These names mislead anyone reading or calling the code. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

In PrefsHelper, `setDonationsToken`, `setDonationsGroupId` and `setDonationsId` each take a second parameter named `url`. They write it into SharedPreferences under `PREF_DONAT_TOKEN_KEY`, `PREF_DONAT_GROUP_ID_KEY` and `PREF_DONAT_ID_KEY`. The name most likely comes from the URL setter and was carried into these methods. An IDE hint or a reader would then think a URL is expected where a token or an id belongs. I am renaming the parameters to `token`, `groupId` and `id` and updating each `putString` call to match. The methods keep the same signatures, keys and `apply()` calls. Java callers pass arguments by position, so no call site has to change. I don't need overloads or new methods, because a plain rename is enough here.

In DonationsInfoTask, the local `code` holds the value of `object.getString("status")` and is compared case-insensitively against "success". I am renaming it to `status` so it matches the JSON field. The rest of that path stays as it is: a missing field still throws JSONException and ends in onError, and any other value still goes to `data.onError`. Since nothing changes at runtime, the existing tests should pass unchanged. If any test is worth adding, it would store and read back each preference to check the keys are still right.